We have no Robolectric test for reading a DS4 Bluetooth vehicle's status. The case is: press "get status" on the vehicle status screen, the app reads status from the module in reach over Bluetooth, and the screen shows it (doors locked, battery voltage). The shared test support cannot set this up yet. Its stored vehicle has no interface type and no owning account, and no account is recorded as logged in. Without those, the app probably does not list the vehicle at all.

Right now the test support saves a Bluetooth vehicle with a name, a MAC, the DS4 flag and the Bluetooth flags, but never sets an interface type or an account id. The app's vehicle lookups probably filter on the account that last logged in, and probably use the interface type to choose the transport. So the status screen likely will not find "BT1" unless both are set. I'll give the support a single account id constant, 201, and stamp every vehicle it saves with that account and with the DS4 interface type. A separate helper will write "last.user.logged.account.id" into the car preferences, the way a login does.

For the preferences I go through StorageModule.provideCarSharedPreferences rather than opening a SharedPreferences file by name. That keeps the test on the same file the app reads, instead of a guessed name. I use commit() so the value is stored before the activity starts. The preference key itself is a literal here. I still need to check that it matches the app's key exactly.

waitFor has a fixed 10-second window. I'm adding an overload that takes the limit in milliseconds, and the existing one-argument version will delegate to it with 10_000, so callers see no change. The new status test starts the screen with deviceId "BT1", clicks get_status_btn, and waits until doors_text shows the doors-locked string. It then checks that the battery voltage text starts with "12".